In the parts-and-accessories fragment of the U shop, the parsed server replies in both network callbacks (the shop-detail load and the goods-list load) are held in local variables named `fastJsonUtils`. That is the name of the parsing utility class, not of the reply object. Anyone reading the response handling is misled into thinking the code calls methods on the utility when it is reading the reply's code, message and data. The variables should have names that say they hold a parsed response. Behaviour must stay exactly the same.

Both callbacks do the same thing. They hand the raw string to FastJsonUtils.getSingleBean, which returns a UShopResult in one case and a GoodsInfoResult in the other, and store it in a local named fastJsonUtils. The code then reads getCode(), getMsg() and getData() from that local. Code 0 continues with the data. Code 1 shows a toast. Codes 100 and 101 show the message and send the user to login. In the first callback, any code other than 0 also stops the swipe refresh. The local shares its name, apart from case, with the class that produced it, so a line like fastJsonUtils.getMsg() looks like a static call on the helper. That is the only problem here. The logic is fine.

I'll rename the local to result in both places. I considered more specific names such as shopResult and goodsResult. Each variable lives inside its own callback, though, and its declared type already says which reply it holds, so the plain name reads cleanly next to code and data. I'm also leaving the switch bodies alone. The two callbacks handle 100 and 101 the same way, but merging that handling would change structure, and this task is only about naming.

Every use of the old name has to change. In the detail callback these are the getCode call, the getData call in case 0, and the getMsg calls for code 1 and for codes 100/101. The goods callback has the same set, plus the null check that guards the switch. If I miss one, the build fails because the old name is gone, so the compiler will catch any leftover. The new name must not clash with anything else in scope in either callback. I'll check the surrounding method bodies, including the lines between the hunks, before settling on it.

No behaviour changes, so the existing tests should pass as they are. If anything is worth pinning down, it's that each callback still sends each code to the same branch: 0 to the data path, 1 to a toast, 100 and 101 to a toast followed by login. In the detail callback, refreshing must also stop for every code except 0.